The Opus renderer's decoder-reuse check takes formats in a local wrapper type, while the rest of the player is moving to media3's own Format class. The override has to accept media3 formats so the renderer keeps compiling and its reuse decision keeps working.

CustomOpusAudioRenderer extends LibopusAudioRenderer and overrides canReuseDecoder. Today that override takes two TrackFormat parameters. The parser code elsewhere is dropping TrackFormat in favour of androidx.media3.common.Format. The video renderer's fields are also moving to Format, with the real field names such as width, height, sampleMimeType and initializationData. So this signature has to follow, or the override no longer lines up with what callers pass. The fix is only to change the two parameter types and import Format. An adapter that converts back to TrackFormat inside the method would keep the old type alive for no benefit.

The body reads oldFormat.channelCount and builds a bitmask: 4096 for a channel count change, 8192 for a sample rate change, 4 from the flag. I still need to check that every field the body reads exists under the same name on Format. channelCount does; the sample rate and any other fields used further down probably match media3's names, but I should confirm that. A test should pin the reasons value, for example 2 to 6 channels with 44100 to 48000 Hz giving 12288, and same-format reuse still being allowed.